BBSActivity's findView hands back a plain nullable View and does not line up with the typed findView the other base screens provide. Every caller has to cast and null-check by hand. It should return the requested view type directly so that activity and fragment code read the same way.

Right now findView(viewId) lazily creates viewCache and calls findViewById on a cache miss. A miss is any id whose stored value is null, so a missing view gets stored as null and looked up again next time. It returns View?, which pushes casts onto every caller. BaseFragment already offers a generic findView that casts internally. The activity's supertype probably declares the same generic signature, so I make this an override with a type parameter V : View and cast the cached view to V on return. I keep the caching and its null-retry behaviour as they are, and I prefer this to adding a separate typed helper beside the untyped one.

The cast is unchecked. A wrong requested type will probably fail only where the caller uses the result. A missing id returns null typed as non-null V, so that also surfaces at the call site. I still need to check that the base declaration is open with a matching signature, and to update any callers that cast or use safe calls. A test should pin down three things: a typed view comes back without a cast, repeated calls return the same cached instance, and an absent id is retried.